The subscription flow's state and error models use names that don't say what they mean. The flag for whether the user already owns the purchase is called showResubscribe. The flag for a plan change is called isResubscriptionSuccessful. The flag for a brand-new purchase is called isState. The error's shouldFinishFlow flag actually controls whether a dialog is shown. Token parsing and the validity checks are also reached in inconsistent ways. The names should match the meaning, so that UI code reading this state is clear and harder to misuse.

When a purchase update and a subscription update arrive, the view model parses the token with a free-standing parseToken(purchaseUpdate) call. It then asks the purchase update whether the Google subscription's token is owned and posts a GoogleSubscription state. Three booleans go into that state. showResubscribe carries the owned result. isResubscriptionSuccessful is true when the update state is CHANGE. isState is true for NEW_PURCHASE. None of those names describe what they hold. The error mapper has the same problem: it builds a FordererError whose shouldFinishFlow is always true, and an error field holds the BillingErrors value. The analytics guard reads isValidSubscriptionUpdate and isValidNewPurchase as properties, while nearby helpers such as isOwned, orderId() and skusOnDevice() are extension functions.

I want to fix the names on the models themselves rather than leave comments explaining them. The state fields become isOwned, isChange and celebrateNewUser. The error fields become billingError and showdialog, which must match the model exactly even though the lowercase "d" is unusual. parseToken and the two validity checks become calls on the update objects, in the same style as the existing helpers. The values and the analytics condition stay the same: both checks must still pass before reportPurchase runs. The comment saying every mapped error "ends the flow" probably needs a second look once the flag is about showing a dialog.

The model classes, the helper definitions, and every observer or test that reads the old names have to change as well. Tests should pin down three things. NEW_PURCHASE sets celebrateNewUser. CHANGE sets isChange. isOwned follows the token match. On the error side, ErrorBadToken and Unknown still map to BackendError, ErrorAlreadySubscriber maps to AlreadySubscriber, and the dialog flag is true.